When a synchronous response carries a SOAP Fault that cannot be processed (for example, one with no faultstring), the receiver quietly drops the error and keeps processing the fault as if it were normal. Instead, such a fault should be rejected with a clear reason, so it does not slip through as an ordinary received message.

Today `handleSOAPFault` catches any general `Exception`. For a message that is not a synchronous response, it builds and sends a SOAP Fault through `processUnrecoverableFailure`, which throws if that also fails. For a synchronous response, the catch block does nothing, so receive goes on to `setParties` with a fault it could not read. The comment in the catch block says as much. Reusing the send-a-fault path for synchronous responses probably makes no sense, because the fault is already the reply to our own request and there is nobody to send a counter-fault to. So I add an else branch that throws `UnrecoverableReceiveException("handleSOAPFault failed", e)`. That ends receive, and the received fault gets rejected.

`FaultProcessedException` and the existing `UnrecoverableReceiveException` are rethrown before the general catch, so they are unaffected. I update the comment and the `@throws` javadoc to match. A test should build a synchronous response (`refToMessage` set) whose fault has no faultstring, and assert that its rejected reason is "handleSOAPFault failed".